The party-fee statistics screen and many sibling screens set up their status bar through an in-project StatusBarUtil helper. Each screen calls it differently. We want all of them to use the shared third-party status bar library instead, so every screen gets the same white bar with dark icons.

Right now PartyFeeStatisticsActivity.initView imports StatusBarUtil from the in-project package. It calls setStatusBarColor(this, Color.WHITE, 0) and then setLightStatusBar(this). The sibling activities call that helper inconsistently. Some use initStatusBar, init, setStatusBarTransparent or setTranslucentStatus, and a couple call methods whose names are just a, which is unclear. Each screen may therefore end up with a different status bar. The clean fix is to point every screen at com.jaeger.library.StatusBarUtil and use its setColor and setLightMode. I'm not adding wrappers or fixing the local helper, because that would keep the divergent entry points alive.

In this file the change is limited to the import and those two calls. The color and alpha arguments stay the same. Several other activities switch the same way. I still need to check that the jaeger dependency is declared in the build. I also need to check whether the old helper has other callers before it can go. Calling setLightMode before or after setColor varies across the screens, and it probably needs checking on a device. A test should confirm that the bar is white with dark icons on light-mode-capable API levels.